When a filter rule is selected programmatically in FilterRuleView, or the selection is cleared by passing null, the view can keep showing an old checked option alongside the new one. Selecting a rule should leave exactly that option checked, and clearing should leave nothing checked.

In `select(FilterRule rule)`, a null rule only calls `rgChildren.clearCheck()`. A non-null rule searches the children of `rgChildren` for one whose adapter item has the same value and is `Checkable`, then calls `check` on its id and `setChecked(true)` on it. Nothing unchecks the option that was checked before. `clearCheck` probably only resets the radio group's own notion of the checked id. Any checked state kept outside that group is untouched, so it survives, and the view then shows two selections or a selection that should be gone. The class already has a `clear()` method, which likely resets that extra state, though I still need to confirm what it does.

So I will call `clear()` next to `clearCheck()` in the null branch. In the match branch, I will call `rgChildren.clearCheck()` and `clear()` before checking the new child. The reset goes inside the match branch on purpose: the comment says a rule with no matching value leaves the current selection unchanged, and a reset before the loop would break that. A test should select one rule, then a second, and assert that only the second child is checked. It should also select null and assert that nothing is checked. Finally, it should select a non-matching value and assert that the previous selection remains.